The repository dependencies in UsersRepository, such as the service, the DAOs, the preference storage, the executors and the database, are private. Code elsewhere in the same module, whether test code or helper code kept outside the class, cannot reach them. That code needs module-level access without the dependencies becoming part of the public API.

Today every constructor property of UsersRepository is private, so only the class body can use appExecutors, rentetorService, usersDao, db and the rest. The same applies to the related repositories: TimelineEventsRepository, whose private helpers such as insertTimelineEvents also cannot be reached from outside, and UserProfileRepository. I want code in the same module to reach these dependencies directly. That is probably tests or logic moved into separate files. Making the properties public would widen the API beyond the module, so internal is the narrower choice.

I'll change to internal only what needs wider access. recentSearchesUsersDao probably has no outside user yet, so it stays private. The constructor signature and call sites don't change, so the dependency wiring should need no edits, though that still needs a look. The other repositories get the same treatment so access stays consistent. A test should confirm that same-module code can read these dependencies and that behaviour through the existing public methods, such as getMentionSuggestions, is unchanged.